The events search screen no longer builds against the app's current shared code. The resource classes and the events adapter now live in different packages. The base app-bar fragment, the dependency-injection entry point and the search view model have all changed their APIs, and the fragment still uses the old forms. The other event fragments are being brought in line, and the search fragment has to follow so the module compiles. After the update it should behave as it does today: same toolbar, search input and "my events" chip, the same empty-result label, and errors shown over the list that was already displayed.

Right now `EventsSearchFragment` imports `DrawableRes`, `IdRes`, `LayoutResources` and `StringRes` from `app.res`, and `EventsAdapter` from `events.list.adapter`. It injects itself through a chain of `getComponent().itemListComponentFactory().create()`. It also relies on an older contract with `BaseAppBarFragment`: a `bindingInflater` typed with a non-null `ViewGroup`, `shouldUseKeyboardObserver` as a property, an `inflateAppBarLayout` block that runs with the inflated view as receiver, free-function forms of `getDrawableCompat(context, id)` and `bindDisposable(lifecycle) { }`, and `showMessageView` for errors. In `renderState` it matches `SearchState.Loaded` and `SearchState.Failed` and calls `adapter?.setEvents`. Every one of these names has moved or changed shape, so the fragment simply doesn't compile.

I'll keep this a mechanical alignment rather than adding local shims or typealiases to preserve the old names. The sibling fragments are moving the same way: `res.*` imports, `adapter.EventsAdapter`, `BrineRenModule.instance.component.inject(this)`, `lifecycle.bindDisposable { }`, `context.getDrawableCompat(id)` and `setItems`. Shims would leave this one file speaking a dialect nobody else uses. The injection becomes a single `BrineRenModule.instance.component.inject(this)` call. `presenter` stays a `lateinit` filled by that inject, so the component still needs an `inject` for this fragment type; I need to confirm that overload exists. The inflater type becomes `(LayoutInflater, ViewGroup?, Boolean)`, which `FragmentEventsListBinding::inflate` already satisfies. The keyboard flag becomes an overridden function that returns true.

The app-bar block needs the most care. The inflated layout now arrives as the lambda's `it`, so every lookup becomes `it.findViewById`: the toolbar `g2`, the search input `l0` and the chip `c`. Inside it, the chip's `setOnClickListener` opens its own lambda, where `it` is the clicked view. That inner body only calls `hideKeyboard(this@EventsSearchFragment)` and `presenter.openEventBrowser()`, so the shadowing does no harm. I'll still check that nothing inside that listener ever needs the app-bar view. I'll keep the safe call on the chip in case a layout variant lacks it, and `attachSearchListeners()` still runs after `searchInput` is assigned.

On state handling, the branches are renamed to `SearchResultLoaded` and `Error`, and the rest stays as it is. The success branch stops the loader and the swipe refresh, pushes `state.eventList` through `setItems`, and hides the list to show the no-events label when the result is empty. The error branch stops both loaders and calls `showError` with `getAuthErrorMessage(state.throwable)`, without clearing the adapter, so earlier results stay visible under the message. I need to check that `SearchResultLoaded` still exposes `eventList` and `Error` still exposes `throwable` under those names. I also need to check that the `when` stays exhaustive against the renamed sealed states.

There is one existing hazard I'm not touching. The subscription is made in `onCreate`, and the code notes that state arriving while the view is destroyed would reach `renderState` with no binding. Switching to `lifecycle.bindDisposable` keeps it tied to the same lifecycle, so I don't expect that window to move. I'm not trying to fix it here, because this work should stay behaviour-neutral.

Tests should lock in the rendering contract under the new names. A `SearchResultLoaded` with an empty list should show the empty label, hide the list and stop refreshing. A non-empty result should show the list and hand the items to the adapter. An `Error` after a successful load should show the auth-style message while leaving the earlier items in the adapter. It would also help to check that the toolbar gets the back icon and an empty title, and that tapping the chip hides the keyboard and calls `openEventBrowser`.